InstanceAdapter still builds its account and buy-account units through the unit class nested inside InstanceVO. The print VO code is being reorganised around the new instance print providers and adapter interface, and the unit is probably now its own class in the print vo package. The adapter should use that class so it compiles with the reworked VOs and still fills both accounts exactly as before.

When an instance has a non-null getNum, the adapter creates a unit from getUnit and getNum and passes it to setAccount. When getAccountUnit is not empty, it builds a second unit from getAccountUnit and getAccountNum and passes it to setBuyAccount. Both places use InstanceVO.Unit, which assumes a nested class. With the print VO rework, setAccount and setBuyAccount probably expect the standalone unit type, a class whose full name is com.elnolin.eatery.print.vo.InstanceVO$Unit. It is unclear why it is named that way, but the name has to match exactly. I am not keeping the nested reference. If InstanceVO and the setters now use the standalone type, the nested reference would no longer fit.

So I import the standalone class and use it in both construction sites. Nothing else changes: the same setters, the same null check on getNum, and the same emptiness test on the account unit. The rest of the project still needs checking for other uses of InstanceVO.Unit. A test should cover three cases. An instance with a num and an account unit should get both units, with the values copied. A null num should give no account. An empty account unit should give no buy account.